When a repeating session is active, the result handler casts the repeating state's extra payload to the old surface-group type. The engine now stores a use-case configuration there, so this cast is wrong. The handler should read the payload as the type the engine actually stores, so that metering-repeating updates keep working.

In ResultTask, when isAttached holds, I read engine.repeatingState. I cast its value to ResultData and its extra to SurfaceGroup, then take CameraEngine.keyOf on the state. The engine is probably moving to a UseCaseConfig as the object it keeps in repeatingState.extra. If so, the SurfaceGroup cast would throw a ClassCastException whenever this branch runs. The fix is to cast to UseCaseConfig and swap the import. The local name surfaces can stay, so the code that follows needs no edit, as long as it only uses what UseCaseConfig exposes. I still need to confirm that against the new type.

I prefer the direct type swap to an instanceof check that accepts both types. Keeping both would hide a mismatch between writer and reader. Other readers of repeatingState.extra probably need the same change, and I should search for them. A test should drive an attached repeating state carrying a UseCaseConfig and check that the metering update goes through without a cast failure.